Our integration tests carry leftover labels such as "t3", "t6", "t7" and "t15" in JWT strings, principal names, Kafka topics and group ids, Redis prefixes and account ids. Nobody can tell what these labels mean, and they make fixtures harder to read. Rename them all to plain descriptive names, with a shared "probe-user" principal. Test behaviour must stay exactly the same.

In this locale test the jwt field is "t3-locale-" followed by a random UUID. The test signs in with a UsernamePasswordAuthenticationToken whose principal is "t3", and it uses the missing-message key "t3.no.such.key". None of these values has to be exactly this. The session lookup uses "JWT_TOKEN_DATA:" + jwt.hashCode(), so any unique string keeps the Redis key unique. The principal name is never asserted. The unknown key only has to be absent from the message bundles. So I can rename to "locale-", "probe-user" and "probe.no.such.key" without changing what the test checks. The one thing to confirm is that no bundle defines "probe.no.such.key". Otherwise the facade would stop throwing NoSuchMessageException and the message service would stop echoing the key back.

I am doing this across the whole suite instead of file by file, so the principal is the same "probe-user" everywhere. In the other tests, the Kafka topic and its listener's groupId have to change together, and so does the Feign test's marker. Redis prefixes in the serial-number test also have to match the keys its cleanup deletes. The UUID suffixes stay, so parallel runs still cannot collide. Only the unknown-key assertions change, and only in the key they use. If the suite passes as it does today, the rename is correct.